ActionBarUtils still finds the activity's action bar controller by passing the activity into a helper. The other controller lookups, such as `findSearchViewController`, navigation and tab bar, are written as calls on the `FragmentActivity` itself. This mismatch makes the action bar code read differently from its neighbours and keeps an older lookup style alive. The wanted outcome is that ActionBarUtils uses the same receiver-style lookup as the other controllers. Every public `show*` method must behave exactly as today, including returning early when there is no controller.

Every entry point in ActionBarUtils starts by asking for the controller with `findActionBarController(activity)`. That covers `showActionBar`, `showCross`, `showCrossWithTitle`, `showHome`, `showNavigationIcon`, `showNavigationIconWithTransparentMode`, the private `showSettings` and the last styled variant. Most of them ask twice. The first result feeds the `actionBarStyleAttributes ?: return` guard. The second, `c`, is checked for null and then for `isActionBarLocked(actor)`. `showActionBar` differs: it makes a single lookup and goes straight to the lock check.

The sibling lookups are already extension functions on `FragmentActivity`. For example, `findSearchViewController` casts `this` to `ECSuperController` and returns null otherwise. I want the action bar lookup to have the same shape, so each call site becomes `activity.findActionBarController()`. I still need to confirm that the action bar controller lookup is declared as a `FragmentActivity` extension and that ActionBarUtils imports it. Any old form taking the activity as a parameter has to go or stay out of use.

I am choosing a purely mechanical rewrite of the call sites rather than also folding the duplicate lookups into one. Merging `actionBarController` and `c` would change the structure of seven methods, and this change is about lookup style, not control flow. The two calls query the same activity back to back, so the behaviour is identical either way. Cleaning that up can be a separate, reviewable step.

There are a few edge cases. `showActionBar` takes an `AppCompatActivity` rather than a `FragmentActivity`. `AppCompatActivity` is a `FragmentActivity`, so the extension resolves there too. When the activity is not a controller, the lookup still yields null. The `?: return` guards then exit before anything is touched, and `showActionBar`'s `if (actionBarController != null)` skips its body. `showNavigationIcon` keeps its early return when style attributes are missing, even though it never reads them. I am not altering that condition here. The locked-bar checks stay in place and still run before any showing or hiding.

Beyond this file, I need to search for other callers of the old parameter-style lookup, especially Java code. A Kotlin extension is called from Java as a static method on the file's generated class, with the activity as the first argument, so those callers probably need their call syntax adjusted. The neighbouring cleanups point the same way. They include `searchViewController` becoming a property access and `getSpecifiedPushMode()` becoming a function in the tab fragment. The new `FragmentController` interface, which describes what the action bar reads from the top fragment, doesn't touch this file yet, but it belongs to the same effort.

A test should pin down that behaviour is unchanged. Call each public `show*` method with an activity that is not an `ECSuperController` and check that nothing happens and nothing throws. Use a controller whose style attributes are null and check the early return. Use a controller that reports `isActionBarLocked(actor)` as true and check that the bar is left alone. Finally, use a normal unlocked controller and check that the expected show or hide path runs.